The view holders in the leaderboard adapter still wrap many findViewById lookups in explicit casts such as (CircleImageView), (TextView), (RelativeLayout) and (ProgressBar). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and hide the declared field type as the single place where a view's type is stated. Drop the redundant casts in these holders as part of a wider cleanup of the same pattern across the app's adapters and activities. Behaviour must stay exactly the same.

Each holder in this adapter binds its views in the constructor. LeaderHolder binds profileImage, rankView, scoreView and nameView. TopRanksHolder binds three names, three scores, three CircleImageViews and three RelativeLayouts. ProgressHolder binds a ProgressBar. Every lookup casts the result of findViewById to the field's type. With the generic signature, the compiler infers the target type from the field being assigned, so the cast does nothing except restate that type. At runtime the result is the same: a mismatched layout still fails with a ClassCastException at the assignment, now through the inferred cast instead of the explicit one.

Rather than converting the whole file at once, I'm clearing the casts on a subset of the lookups: profileImage and nameView, name1, image1 and layout1, and progressBar. The remaining casts, such as rankView, scoreView, name2/3, score1–3, image2/3 and layout2/3, stay for now. This matches how the same cleanup is being applied in AddressAdapter, LevelActivity, ProductListAdapter, ProductStyle2Adapter and SocialDashboard. Mixing both forms in one constructor is harmless, because both compile to the same check. Inference only works here because each result is assigned to a typed field. Where a lookup is chained into a method call, the target type can't be inferred and the cast must stay. None of the lines I'm touching are like that. I still need to confirm the project compiles against an SDK where findViewById is generic (API 26 or later), since older SDKs would reject the uncast assignments.

Nothing else in this file needs to change. Because behaviour is identical, the meaningful checks are a successful compile and a quick render of the leaderboard with top-ranks, regular and progress rows. That confirms each holder still binds its views and no lookup has picked up the wrong type.